The video list in ShiPinFragment misbehaves when loading fails. If the request errors out, the pull-to-refresh spinner never stops and the user gets no feedback. If the response parses to nothing or has no content, the screen can crash. A failed load should end the refresh and show a short network-error message. An empty or missing result should be treated as an empty list.

In the success callback I parse the response with Gson into mVideoBean and take getContent() straight into mContent. Then I add it to objectlist and call mRlShiPin.refreshComplete with its size. Gson can return null for an empty body, and the bean's content can be absent. If the bean is null, getContent() itself throws; if its content is absent, mContent ends up null, and the addAll and size() calls probably throw. The onError callback is empty, so refreshComplete is never called and the LRecyclerView stays stuck in its refreshing state.

I keep the success path as it is and fall back to an empty ArrayList when the bean or its content is null. The rest of the flow then reports zero items and stops. In onError I call refreshComplete(0) and show a Toast reading "网络异常". I guard it with a getContext() check because the callback can arrive after the fragment detaches. A test should cover a null or empty body, a bean without content, and an error callback after detach.